The delegate's loadUrl and postUrl are meant to turn away any URL that starts with "javascript", so that scripts only run through the evaluateJavascript allowlist. Today the check matches only that exact lowercase prefix, so a URL like "JavaScript:..." or one with leading spaces goes straight through to the WebView. Any letter case should be rejected, and for loadUrl leading whitespace should be too.

Right now both loadUrl and postUrl first reject an empty URL through TextUtils.isEmpty. They then call url.startsWith("javascript") and hand anything else to superAccess. That comparison is case-sensitive and looks at the raw string. So "JAVASCRIPT:..." or " javascript:..." is not logged as loadUrl_js or postUrl_js, and it reaches the WebView even though the comment says scripts should only come in through the allowlist. I'll normalise before comparing. In loadUrl I'll trim the URL and lowercase it. In postUrl I'll lowercase it. Whether postUrl should also trim still needs a look, so the two methods may not match yet. I'll lowercase with Locale.ROOT rather than the default locale. Under a Turkish default locale, "JAVASCRIPT" would lowercase to a dotless-i form and miss the prefix. That needs a java.util.Locale import. I'll also update the comment above loadUrl to say case and leading whitespace are covered.

The empty check stays first and unchanged. A URL that is all whitespace is not empty to TextUtils.isEmpty. After trimming it simply fails the prefix test and is passed through, as before. Only the comparison is normalised: the URL that reaches superAccess is still the original string.

Tests should check these cases. Mixed-case and space-prefixed javascript URLs in loadUrl log loadUrl_js and never call superAccess. A mixed-case one in postUrl logs postUrl_js. A normal https URL is still forwarded with its headers or post data. Empty input still logs the _empty violation. One test should run under a Turkish default locale.